Tapping the help entry on the homepage does not open the help center page. The lookup asks the online H5 URL manager for the text of the constant's qualified name, not for the help-center id. The same mistake appears on other screens. These links should open the configured help and guide pages again.

In `HomepageFragment`, the help click handler calls `OnlineH5UrlManager.getInstance().url(...)` with the string literal "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". That string is the qualified name of the `HELP_CENTER` field, written inside quotes, so it is never evaluated. Unless the manager really keys its entries by that exact text, which I doubt, the lookup probably misses. The router then opens `BaseCordovaActivity` with an empty or wrong "url". The fix is to import `OnlineH5Ids` and pass `OnlineH5Ids.HELP_CENTER` itself, so the compiler checks the reference and the lookup uses the constant's real value.

The same quoted-name pattern is in several other classes: the config-probe activities, whitelist and sub-device config steps, privacy terms, add-device guide, AP list and the FAE Facebook link. They all need the same fix. The comment in `PrivacyTermActivity` saying the full id string is the lookup key is wrong and should go. `AddDeviceGuide1Activity` falls back to its built-in guide when the URL is empty, which may have hidden the bug there. A test should check that each id resolves to the configured non-empty URL.